Sticker resource items expose their data through generic accessors named getOptions, getMaximum, getMinimum and getDefault. These hold frame IDs, the icon resource and the edit width and height. The names say nothing about what they return, so callers that read sticker data are hard to follow and easy to misuse. I want the accessors to say what they return.

Today ResourceBackedItem overrides getMaximum to return iconRes, getOptions to return frameResIds, getMinimum to return editWidth and getDefault to return editHeight. Comments are the only place that explains this. In the sticker info screen, the adapters for the recycler and the popup pager are built from getOptions(). That reads as if they take some choice list, when they actually get the sticker frame drawable IDs. I am renaming the accessors to getIconResId, getStickerResIds, getEditWidth and getEditHeight. The other option would be to add thin aliases next to the generic names, but that would leave two ways to read the same field.

Because these are @Override methods, the interface or superclass declaring them has to be renamed as well, and every caller has to move over. That includes StickerPackagePagerAdapter, StickerChooseBarView and this screen. I still need to check whether other ValueRange implementers depend on the old generic names. Nothing should change at runtime, so a test only needs to confirm that each new accessor returns the same field the old one did.